The document viewer screen no longer builds against the current data objects and the shared expandable-list code. Several accessors it reads on edition items, the bookmarks root, individual bookmarks and image files don't match what those classes expose now. Until this is fixed, the app can't compile. The viewer should work as before. Switching editions should open the chosen edition and still do nothing when it is the one already open. Bookmark rename and delete analytics should report the right document and bookmark name. Opening an attached image should still launch a viewer for the right file.

Right now the viewer activity reaches into several DAOs by names that probably no longer exist. In `openEditionItem` it compares `item.docNumber` with `docInfo.docNumber`, and it passes `item.base` and `item.docNumber` to `LinkHandler.openDocument` in two places. One is the branch without full access; the other is inside the bookmark listener that first records the recent position. The rename and delete logging calls and the dst-map load in `createBookmark` read `bookmarksRoot.docNumber`. The bookmark-level logging reads `bookmark.title`, and `openImage` builds a `File` from `fileDao.path`. The surrounding work updates the table-of-contents classes. `ContentsItemWrapper` now exposes a `childCount` property, the adapter uses `filterList`/`isFiltering()`/`positionOf`, and the contents items use `levelAsInt`. So the DAO accessors this activity depends on have probably shifted in the same way and need to be matched here.

The fix is to read each value through the accessor the class actually offers. On `EditionItemDao`, the document number and base are `nd` and `nb`. On the bookmarks root, the document number is `docNum`, while `base` and `title` keep their names. A `FavBookmarkDao`'s display text is `bookmarkName`, and a `FileDao`'s location is `filepath`. I'll confirm each of these against the DAO definitions before building, not assume them. `docInfo.docNumber` itself is left alone, because the comparison is between the edition item and the open document's info object.

I could add compatibility getters on the DAOs under the old names so this file wouldn't need touching. I'd rather not. Two names for the same field invite drift, and the table-of-contents code is already being moved onto the new accessors. Using the real names everywhere keeps one vocabulary across the project.

The logic has to stay exactly as it is. In `openEditionItem`, the check still uses `!=`, so picking the edition that is already open does nothing. That only holds if `nd` and `docNumber` are the same type, probably both strings. If they aren't, the comparison would not compile. In `logBookmarkRemoved`, the default-position case still logs the root's title, and only the non-default case switches to `bookmarkName`. In the rename path for an individual bookmark, the old name logged is now `bookmark.bookmarkName`, while the root-rename path keeps `bookmarksRoot.title`. I need to keep those two paths distinct and not swap one for the other.

`createBookmark` only loads the dst map when the fragment's source is `DOCUMENT_STORAGE`. The document number passed there changes to `docNum`, but the fallback that saves the bookmark with the view's dst and offset must stay. For `openImage`, the `FileProvider` authority and the intent setup don't change; only the path accessor does. If `filepath` can be null where `path` couldn't, the `File` constructor would fail, so I should check its nullability.

A test should pin down four things. Choosing the edition already open doesn't call `LinkHandler.openDocument`, and choosing a different one passes that edition's base and number. Deleting a default-position bookmark logs the root title, and deleting a named bookmark logs its name. Renaming a bookmark logs its previous name alongside the new one. `openImage` produces a view intent whose URI points at the DAO's file and carries its content type. Building the module is the first check, since the visible symptom today is a compile failure.